The tips popup in AutoSwitchTextViewN should be non-modal, so touches outside it reach the views below. Right now, setting it up can recurse without end instead of reaching the platform's hidden touch-modal setting. The popup should open reliably and let touches pass through.

The popup is an inner subclass of PopupWindow. It overrides setTouchModal with @Override, and the override looks up PopupWindow's hidden setTouchModal(boolean) with getDeclaredMethod and makes it accessible. It then probably invokes that method on this. A reflective Method invoke on an instance still uses virtual dispatch, so the call lands back in the subclass override. The result is endless recursion and a stack overflow when the constructor calls setTouchModal(false). It never reaches the framework's own method. Getting the superclass method some other way would still dispatch to the override.

The simplest fix is to stop overriding. I rename the helper to setTouchModalCompat, drop @Override, add a short comment explaining the name, and call the new name from the constructor. Any other callers of setTouchModal on this popup still need a look. A test should check that building and showing the popup returns normally, and that a touch outside the popup reaches the views underneath.